When the app opens an audio room, the enter-room callback is registered with the game launch center's registry. Its later events (enter success, room error notices, failures, game launch steps) are probably raised through a different listener registry, so the callback may never hear them. The room can then stay stuck: audio is not muted, resources are not released, join state is not cleared, and the callback object is left registered. Enter-room callbacks should be added to and removed from the registry that actually delivers these events, and should be removed cleanly on every outcome.

Right now, when `roomOpening` is cleared, `AudioRoomManager` builds an `EnterRoomCallback` for the activity and room and passes it to `GameLaunchCenter.INSTANCE.getRegistry().register(...)`. Every exit path in the callback then calls `unregister(this)` on that same registry. This covers `onEnterSuccess`, `onNoticeReceived`, `onFailure`, the branch after the early-return check, `onGameLaunchStep`, and the `STEP_COMPLETE` branch. The callback's job is state cleanup on those events: it mutes audio, and depending on the path it releases resources, resets room state, clears join state, and notifies `AppEventObserveManager` of a successful enter.

The trouble is the mismatch between where the callback is registered and where these events come from. As far as I can tell, enter and launch-step notifications go out through `ListenerRegistry4`, not the game launch center's registry. That part still needs a look to confirm the dispatch side. If I'm right, the callback is registered somewhere that never calls it, so none of the cleanup runs, and the `unregister` calls only touch a registry the events never pass through. Other work in this set aligns names on the project's current APIs, such as `isCurrentUser` and `onConnectStatusChanged`, so routing this callback through the same registry as the rest of the room flow fits that direction.

I'll switch the one registration to `ListenerRegistry4.getInstance().addListener(callBack)` and switch every removal to `removeListener(this)`. The key rule is symmetry: a single leftover call to the old registry would leave the callback live in the new one, and it would keep firing on later room events for a room it no longer owns. So I need to switch every one of the removals, not just some. I'm not adding a wrapper or a second registration in both registries, because double delivery would mute audio and release resources twice. I also need to check that `EnterRoomCallback` satisfies whatever listener type `ListenerRegistry4` expects, and that no other caller in the project still registers enter-room callbacks with the launch center registry.

Edge cases to watch are the branch that returns early before removal, where the callback stays registered on purpose until a later event, and `onGameLaunchStep`, which removes itself on every step it handles. A test should open a room and deliver each terminal event in turn: success, error notice, failure, and `STEP_COMPLETE`. For each, it should assert that the expected cleanup ran and that the callback is no longer held by the registry. A second event after removal should have no effect.